When the story reaches its unlock point (script command 103, after the level-33 boss), nothing the player can see happens. The story keeps asking for a screen change that the game never acts on, so the unlock offer never opens. Even where the purchase panel does open, its text comes from a field that is probably never set, and game state 8 paints only a black screen. The offer should actually appear, with its real prompt text, and unused leftovers should go.

Today `StoryScreen.startTransition` sets `game.nextScreen = 5`, `game.screenTimer = 0` and `GameMain.fadeMode = 6`, then returns false until `transitionReady` is set. Those three fields look like write-only leftovers, so the request is probably dropped and the script waits on an offer that never shows. The purchase panel calls `dialog.setText(this.message2, ...)`, and `message2` is probably never assigned, which would leave the text blank. State 8's drawer, `drawResult`, only clears the screen to black.

Instead of wiring a reader for `nextScreen`/`fadeMode`, I will route the story through the path the rest of the code already uses for purchase pages: set `animFrame3 = 5`, reset `phase` to 0 and set `gameState = 6`. That opens page 5, the story unlock, the same way the other offers open. The panel will take its text from `unlockPrompt`. State 8 will paint with the existing `drawFrame` rather than a bare black fill, and `drawResult` goes. With their last users gone, `message2`, `fadeMode`, `nextScreen` and `screenTimer` can be deleted, but I still need to search the project for any other reference before I do.

The purchase test should stop faking state 8 by hand. It should reach the two offers the way play does: the revive on death (with `dataLoaded` set, as billing would) and the story's unlock wall. For each, it should check that the offer's text reaches the shared text panel. It should also check that refusing leaves gold, the item count, the multipliers, `transitionReady` and the flags unchanged. HP comes out of that comparison, because the revive scenario sets it by hand. Starting from a level whose entry runs no story caption keeps the panel free of unrelated text.